On the category tabs page (the outlet store's categories shown as tabs), a tab whose sub-categories can't be loaded fails silently. If the server can't be reached, the spinner just stops and nothing is said. If the server answers with a refusal, it is treated like a normal answer. Either way the shopper is stuck with an empty or stale tab and no way to recover except leaving the page.

The page should show an error dialog with the reason and a "Try again" button that loads the tab again. For a refusal, the dialog should show the server's own message. Tests should cover both cases.

Today, when a tab is selected, ComparisonFragment fetches the sub-categories, and its error callback only calls `mContentViewBinding.setLoading(false)`. `onSubCategoryResponse` sets the response on the binding without looking at `response.success`. So a network failure leaves a silent, empty tab, and a refusal is rendered as if it were data. The fragment already has `onRetry()`, documented as the "Try again" of MultiDialogClickListener mode 17, but nothing ever shows that dialog.

The fragment fix routes both failures into one private `showError`. It turns the spinner off and shows an AlertDialogHelper custom dialog with oops/try_again/dismiss strings. A network error gets `NetworkHelper.getErrorMessage` and a MultiDialogClickListener with mode 17. A refusal returns early with `response.message` and a DialogClickListener2 with selector 20. What I still need to check is that those listener modes really call back into `onRetry()`/`callApi()` on this fragment. That lives in the listener classes and I should look at them rather than assume.

In the test class, the existing tabs test builds the whole setup inline: set the store id to "3", open the drawer, start CategoryActivity, and wait for the first tab's four rows. I'll pull that into a `categoryTabs()` helper so the new test starts from the same loaded state. The existing test keeps its "Home" assertion and its tap flow, and recovers the activity via `requireActivity()`. I'll also add `shownDialog(before)`. It waits until `ShadowDialog.getLatestDialog()` differs from the dialog passed in and is showing, then casts it to the androidx AlertDialog. Comparing identity rather than merely checking for a dialog matters because the second failure must produce a fresh dialog, not find the old one. The cast assumes AlertDialogHelper builds an androidx AlertDialog, which is worth confirming.

For the unreachable case, I stop the shop server and tap tab 1, then wait for a dialog. I call `executePendingBindings()` before asserting the progress bar is GONE, since loading is data-bound. Then I restart the server on the port parsed from `shop.baseUrl` and tap the positive button. The tab should then show four rows whose first category id is "5", the same outcome the existing test checks for that tab. This proves Try again really reloads the tab and isn't just closing the dialog.

For the refusal case, I register a `catalog/subCategory` handler that counts calls and throws `ShopServer.Failure("No such category")`, then tap tab 0. The dialog must show exactly that text in `android.R.id.message`, so the server's message reaches the shopper unchanged. Tapping Try again must bring up another dialog, and the counter must read 2. That pins down that retry issues a second request rather than reusing a cached answer. It also shows the refusal path doesn't fall through to rendering.

Some edge cases need care. `shownDialog(null)` in the first step relies on no dialog having been shown earlier in this test; each test gets a fresh Robolectric environment, so that should hold. The order of the checks matters: the handler is added only after the first retry succeeds, so it doesn't poison the recovery step. Restarting on the same port keeps the app's configured base URL valid. The dismiss button isn't exercised, since it carries no listener.